The watchlist mapper doesn't fit the reworked entry layer. It can't be built by dependency injection, it implements the old generic converter contract, and it still fills watchlist entries with the old field names and an old single-argument result type. Its listing timestamp is parsed by a helper with an unclear name instead of a standard date-time parser. The mapper should be injectable, fit the new converter and entry model, and parse timestamps with a well-known parser. A bad or missing timestamp should still leave listedAt null without failing the conversion.

Today WatchlistToEntryMapper takes a ShowMapper and a MovieMapper through a plain constructor and implements EntryConverter<TraktWatchlistItem?>. Its convert override returns EntryWithFilm<WatchlistEntry>. The type key picks a show or movie mapper to get a FilmEntity. From that it builds a WatchlistEntry with filmFid and filmMediaId both set to filmEntity.fid, collected and inList set to true, entityType from the film, and listedAt parsed through i_2.J inside a try/catch that falls back to null. The entry model, the result wrapper and the converter interface are changing together across the sibling rated, recommended, collection and watched mappers, so this class has to follow.

I'll annotate the constructor with @Inject so the graph can supply both film mappers. EntryConverter now seems to be non-generic with a map(Any?): Any? method. Rather than widen convert itself, I'll override map to cast its input to TraktWatchlistItem? and delegate to convert. That keeps a typed convert returning EntryWithFilm<WatchlistEntry, FilmEntity> for direct callers and matches what the other mappers do. The cast in map is checked at runtime: a wrong input type throws a ClassCastException there, so callers need to pass the right item. The entry gets itemFid and filmFid from filmEntity.fid, isRemote and isListed set to true, and type from the film. The inline comment still names the old fields and could use a look.

For timestamps I'll use OffsetDateTime.parse. A null listedAt, or a string without an offset, makes it throw. The existing catch turns that into a null listedAt while the entry is still returned. Tests should pin down four things. A valid ISO offset string parses. Null or malformed input gives a null listedAt but not a failure. itemFid and filmFid both equal the film's fid. The flags are true.